The audio cursor reader leaves its cursor open whenever something inside the row loop throws, because the close runs only after the loop ends normally. The cursor should be closed on every exit path, including exceptions, so that cursor resources do not leak.

Right now `AudioCursorReader` takes `this.cursor`, and if it is non-null and `moveToFirst()` succeeds, it walks the rows with a do/while on `moveToNext()`, filling `trackMap`. The `cursor.close()` comes after that block as ordinary sequential code, and the comment next to it already admits the gap: any exception in the loop skips the close. Errors in row handling or column reads, or a coroutine cancellation arriving as an exception, would all leave the cursor open.

The fix is to wrap the null check and loop in try and move the existing null-guarded close into finally. I keep the `cursor != null` guard there because the cursor may be null. The sorting and return after the close stay as they are, and the exception still propagates. A test should hand in a cursor that throws partway through the rows and assert it was closed and the exception surfaced. A second case should check that a normal run still closes the cursor exactly once.